In SearchHomeFragment, the field that holds the incoming search query is named Query. The capital letter makes it look like a type, and it clashes with the lowercase query parameter of onQueryTextSubmit. The factory method's parameter uses the same capitalised name. The fragment should follow the project's naming convention, so the field and parameter read clearly and cannot be confused. How the query is stored, shown as the hint and posted to the child pages must not change. The same kind of naming cleanup is happening in the related fragments.

Right now newInstance takes a parameter called Query, puts it under the "data" argument and stores it in Hawk under "query". onCreate then reads "data" back into a field also called Query. Later the field is used as the SearchView hint and passed into the MessageEvent posted on EventBus. The capitalised names break Java conventions and sit right next to the lowercase query in onQueryTextSubmit. A reader has to stop and work out which one is meant, and the field can look like a class.

I'll rename the field to mQuery, matching the m-prefix that mSearchView already uses, and rename the factory parameter to lowercase query. This is purely a rename. The "data" key, the Hawk "query" key, the hint call and the event post keep the same values and order. The doc comment that says a fragment built without newInstance leaves the field null needs to use the new name. The comments about the hint and about the event reaching only already-registered pages stay as written. I'm deliberately not changing that EventBus timing here.

The rename is private to the class, and the factory signature only changes a parameter name, so callers compile unchanged. Still, I'll check for any other reference to the field inside this file. A test could build the fragment through newInstance and confirm that the argument, the stored Hawk value and the hint all match the passed string, as they did before.